After a medal's state changes on the medal detail list, for example after wearing it, the row keeps showing the old entry until the list is rebuilt. It should redraw at once. Medal images on every medal screen should also load at their stated display size.

Today `setItem` in the detail list adapter only does `medals.set(pos, data)` and never tells the RecyclerView. A caller that swaps in the new `MedalBean`, probably from the `wearMedal` callback that echoes back the medal and position, gets no redraw. I am adding an `updateItem` that calls `setItem` and then `notifyItemChanged(pos)`. I am not using `notifyDataSetChanged`, because only one row changed and the rest of the list should not rebind. `setItem` stays as it is for callers that set several entries and notify once. The position must be valid: an out-of-range `pos` makes `set` throw, so the caller should pass back the position it sent with the request.

In `onBindViewHolder` the choice between `getImg` and `getLockImg` and the 200dp size stay the same. Only the load call changes, from `loadImage(url, size)` to `loadImageResized`. The image view API changes alongside this. The other medal adapters and activities move to the same call, and the event class names and `MedalView` defaults change in the same pass.

A test should check that `updateItem` replaces the entry and notifies exactly that position. It should also check that binding still picks the obtained image or the locked image correctly.